In the USP category screen, a single thumbnail or icon asset that fails to open brings the screen down. The row for that item crashes when it is drawn, and leaving the screen crashes again when the images are released. The screen should stay usable, with an empty image for that item, and its asset streams should be closed once they have been read.

The loader opens each item's icon and thumbnail from the "usp/thumnail/" assets inside a try block. An IOException there is only printed, so the slot in icons or thumnails stays null. close() later calls getBitmap().recycle() on every slot, and getView() calls dw.getBitmap() on thumnails[position]. Both throw on a null slot. The two streams are also never closed after createFromStream. I'm treating a null slot as a valid "no image" state, not trying to fill in a placeholder. So close() skips recycling null slots but still nulls them out, and getView() passes a null bitmap to setImageBitmap, which leaves the view empty. I close each stream right after decoding it. On an IOException the stream that failed to open is null anyway.

A placeholder drawable is tempting. But close() recycles every bitmap, so sharing a resource bitmap there would recycle it for the whole app. The related product test checks exactly that the no_image bitmap is still not recycled. For this screen, a test should delete one asset, open the list, scroll to that row, and leave the screen without a crash.